Much of the Flint client API uses names that don't match what the code does. The listener that fires on every media status update is called a "disconnect" listener. The metadata listener is called a "reconnect" listener. Registering a message listener is spelled sendMessage, and sending a message is spelled joinApplication. Callers such as FlingHelper are hard to read and easy to get wrong. The names should describe the behaviour, and every caller should use them consistently.

In onApplicationLaunched, FlingHelper builds a FlintManager and attaches MediaPlayerStatusListener through setDisconnectListener and MetadataUpdateListener through setReconnectListener. It then calls Flint.FLINT_API.sendMessage with the manager and textListener as arguments, even though that call really just registers them as listeners for their namespaces. The teardown path clears the two listeners with the same misleading setters. The API surface is being renamed to match behaviour. On FlintManager the setters become setOnStatusUpdatedListener and setOnMetadataUpdatedListener. Listener registration becomes setMessageListener, and sendMessage now means actually sending. This file has to follow along. It's a pure rename here: same listener objects, same namespaces, same IOException handling and log message, same null-clearing before dropping mRemoteMediaPlayer.

I'm renaming rather than adding aliases or deprecated wrappers. Keeping sendMessage as an alias for registration would clash with its new meaning, and that is the confusion I'm removing. Other callers need the same update, probably FlingPicSender, ChannelHandler and the client API test. A leftover call to sendMessage with a listener argument would presumably fail to compile rather than misbehave silently, but that is worth confirming. A test should pin down that a listener registered via setOnStatusUpdatedListener is invoked on status updates after setMessageListener hooks up the manager, and that an unknown namespace's error reply reaches the registered listener.